Three web-page screen tests (campaign detail, common web, news/blog detail) each copy the same steps to check that the back arrow steps back through the page's history instead of closing the screen. The check should live in one place so the screens are tested identically and kept in sync.

Today CampaignListActivityTest, CommonWebActivityTest and NewsBlogListActivityTest each repeat the same block. It waits until the WebView's shadow reports a last loaded URL, reads the current URL, and pushes two history entries: the first URL, then the URL plus a suffix, which is "&step=2" in two tests and "/next" in the common web one. It then calls Screens.tapBack and asserts that the URL is back to the first one and the activity is not finishing. I'll move this into a static helper on Screens that takes the BaseActivity and its WebView, next to tapBack and await. Using one suffix for all three is fine, because only the return to the first URL is checked.

Passing the WebView explicitly keeps Screens from having to know each activity's webView field. CommonWebActivityTest keeps its second tapBack and its assertTrue(isFinishing) after the helper call, because closing on an empty history is specific to that screen. Screens needs the assertFalse import, and the callers no longer use it, so it comes out of theirs.